Several layout binding classes, including the filter binding, import DataBindingUtil from an unclear package, e.m, and read its static field sDefaultComponent directly. Everything else they use already comes from androidx.databinding. These classes should build and run against the standard AndroidX data binding library, so the project does not rely on that odd package for the default binding component.

Today TalbevelComFilterBinding's convenience forms of inflate and bind pass DataBindingUtil.sDefaultComponent to the overloads that take a component. That DataBindingUtil comes from e.m, while ViewDataBinding in the same file comes from androidx.databinding. As I understand the AndroidX library, its DataBindingUtil keeps the default component in a private field and exposes it through getDefaultComponent(). So just changing the import would not compile. I also have to switch the field read to the getter. I could keep an e.m class alive, but that leaves two sources of DataBindingUtil for no benefit, so I move fully to androidx. The behaviour should not change: the convenience forms still pass along whatever default component is set, probably null unless the app sets one.

The same edit applies to the other binding classes: the SCORM webview, both popup dialogs, common login, promotional fragment and sticky notes. Every remaining reference to e.m in the project still needs a look. A test should check that inflate(inflater) and bind(view) hand the same component to their overloads that getDefaultComponent() returns, and the build should have no imports from e.m left.